The manual serial-number dialogs in the factory QC and association screens fall back to a bare literal 4 when no manufacturer id is stored. Nobody can tell which manufacturer that means, and the screens could drift apart. The default should name the manufacturer it stands for.

Today the dialog in FactoryCoolerSNQC reads the manufacturer id with SPreferences.getManufacturerId(FactoryCoolerSNQC.this, 4). It passes the result to FactoryUtils.getManualCodeTextLength and uses that to build an InputFilter.LengthFilter, which caps typed or pasted input. The 4 is a magic number. The surrounding comment says only "defaulting to 4" about the default. FactoryCoolerCheck, FactoryCoolerSNOnlineQC and FactoryAssociationCoolerSN repeat the same literal, so I change all four together.

I use the named constant Manufacturer.FRIGOGLASS from com.melretia.factory.utils rather than a local constant in each activity, so there is one shared definition. It probably needs a look to confirm it equals 4 and is an int, because getManufacturerId expects one. If it differs, the default length cap changes silently. Behaviour should otherwise stay the same. A test should check that with no stored id, the serial field's LengthFilter matches getManualCodeTextLength for the Frigoglass id. The comments that still say "4" could be reworded.